The binding constructors name their parameters after different views than the fields they fill. In ConceptPlateBinding, for example, the last LinearLayout is called footerLayout but goes into zdfLayout. Readers and callers are misled about which argument becomes which field. Parameters should carry their field's name.

In ConceptPlateBinding the constructor takes a trailing LinearLayout called footerLayout and stores it in zdfLayout. Nothing called a footer exists among the fields. The behaviour is correct, but the name invites a caller to pass the wrong LinearLayout. contentLayout is also a LinearLayout in that signature, so a swap would still compile and bind each field to the other view. The sibling bindings share the same pattern: MarkHothyBinding, HyListBinding, PlateDetailBinding, MemberStockBinding, PopOptionBinding, IpoCenterPopupBinding, QueueBinding, GsxdBinding and OptionBinding all have parameters such as headerLayout, emptyImage or titleText that feed differently named fields.

The fix is to rename each mismatched parameter to its field name. Parameter order and types stay as they are, so callers need no changes. Renaming the fields to match the parameters would instead break every reference to zdfLayout and jgLayout. Some mismatches probably remain, such as amountTv into sourceTv and queueRecycler into buyRv, and still need a look. A check could assert that each constructed binding's zdfLayout is the view passed in that position.